The create-scheduling URL opened in the web view puts the scheduling JSON, and the authorization code, into the query string raw. Quotes, braces and spaces go unescaped, so the URL is malformed and the panel may misread the data parameter. Both values should be properly URL-encoded.

Right now getUrlForCreateScheduling in SchedulingService joins the management panel URL, "/standalone/views?authorization=", the authorization code and "&data=", then appends the output of SchedulingModel.generateJson untouched. That JSON has double quotes, braces, colons and spaces. Apart from the colons, these are not valid raw in a query component, and a WebView or the server can reject or mangle them. I will wrap both the authorization code and the JSON in Uri.encode. It escapes everything outside the unreserved set, so characters such as & and = cannot cut the parameter short. Building the URL through Uri.Builder would also work, but it would reshape the string the tests compare against. Uri.encode keeps the concatenation structure as it is.

In WebModulesJobsTest, the expectation for the end of the URL must now be "&data=" followed by Uri.encode of the same JSON literal. The existing assertGrantedCode check on the prefix and the last-loaded-URL equality in ActivityCreateSchedulingInWebview should still hold. Whether they do depends on the test's authorization code having no characters that Uri.encode changes, which still needs a look.